The notification action constructor builds its icon and reads its type and resource id through short, unclear members of IconCompat. The code is hard to follow and may not build against the public androidx library. It should use IconCompat's documented API and keep the same behaviour: a fixed resource icon whose id is recorded.

Right now the constructor creates the icon with IconCompat.b("", 2131165299) and reads the type from icon.a. When that type is -1 it resolves it through IconCompat.a_2.c(icon.b). If the result is 2, it stores icon.c() in iconResId. None of these names say what they do. The comments are the only clue that 2 means a resource icon and that iconResId otherwise stays 0. I'll switch to the public calls: IconCompat.createWithResource(null, "", 2131165299), getType(), a comparison against IconCompat.TYPE_RESOURCE, and getResId().

I'm relying on getType() to resolve an unknown type itself, so I'm dropping the -1 branch instead of rebuilding it. I should confirm that behaviour in the library version the project uses. The package argument stays "" rather than null, since createWithResource probably rejects null. The class also needs androidx.core.app.RemoteInput imported; I still need to check where it is referenced. The title truncation, the showsUserInterface flag and the extras bundle are unchanged.

A test should pin down three things. An action built from a title and a PendingIntent reports iconResId as 2131165299. Its icon type is TYPE_RESOURCE. A title longer than 5120 characters is cut to its first 5120.